The Android client code wraps strings in redundant `new String(...)` copies in several places. The HTTP request class does this when adding post parameters and when building the nonce, password digest and authorization header. These copies add allocations and noise and trigger static-analysis warnings. Remove them so the code reads plainly and lints cleanly, and keep every produced string exactly the same.

In ISUHttpRequest, string values pass through `new String(...)` in four places. One is the fallback branch that turns a non-File value into a post parameter. Another is the decimal text of the random int before it is MD5-hashed into the nonce. The last two are where the nonce, created timestamp and digest are joined into the pre-hash passwordDigest and where the final UsernameToken header is assembled. Concatenation with `+` already yields a new String, so each wrapper only makes an extra copy with identical contents. Dropping the wrapper changes object identity, not value. Identity would matter only to code comparing with `==`, and the lines here don't. For the nonce I keep the expression parenthesised, `("" + n).getBytes()`, so `getBytes` still runs on the whole concatenation and not on `n` alone.

The same cleanup belongs elsewhere. The `transformUrl` helper in the image loader copies the URL before its replace chain, and that copy can go too. I'm also clearing neighbouring warnings of the same kind. The JSON key iterator can be typed as `Iterator<String>`. The SharedPreferences map can be read as a plain `Map` without a HashMap cast. A boolean ternary can become a plain comparison. The adapters cast inflated views to RelativeLayout before storing them as a View, and those casts are redundant. A test should pin the generated header and post parameters byte-for-byte against fixed inputs.